The intro and splash screens share one display timer that resets the moment it reports "done", so the done signal lasts only a single frame and counting restarts on the next call. Each screen should time its own full display period, and once finished, stay finished.

Right now finishedIntro and the splash painter both call timeUp, which adds FrameClock.frameTime to one static shownFor. When it reaches SHOW_MS it resets shownFor to zero and returns true. The true therefore lasts one call. If a caller polls the screen again after it finished, perhaps to repaint during a transition, it gets false and a fresh countdown. Because the counter is shared, any time one screen accumulates without finishing before the other runs also counts toward the other screen's display time.

I want each screen to have its own accumulator, introShownFor and splashShownFor, with no reset, so the check becomes a latched introShownFor >= SHOW_MS. Resetting per screen would keep the one-frame pulse, so I am dropping the reset and timeUp along with it. The catch is that neither screen can be shown for its full time again in the same run. The callers still need a look to confirm that each screen is meant to appear only once. A test should advance frames past SHOW_MS and check that finishedIntro keeps returning true. It should also check that the splash still needs its own full SHOW_MS, whatever time the intro has used.